The filter panel test no longer matches how picking a filter works now that content is always treated as encrypted. Choosing a catalogue filter first fetches its LUT from the CDN, and only then is the filter selected. The test asserts right after the click and never serves the LUT, so it fails. It should serve the LUT, wait for the selection, and confirm the LUT file ends up on disk.

Today the test opens the panel from the top bar's lens switch, lays out the list, clicks the first item and immediately asserts that FilterRepository's selectedFilter is named "C1" and that filterTitleText shows "C1". That only held while selection was effectively synchronous. With EncryptShaderUtil.init now setting isEncrypt to true unconditionally, the LUT is probably no longer handled as plain bundled bytes. Picking a filter goes through a CDN download, and selectedFilter is set only after it completes. So right after the click it is still null, and the test server has nothing at the LUT's path to serve anyway.

I'd rather keep the real path running than mock the repository. I'll put placeholder bytes into StartApp.server.cdnFiles at "filter/Classic/lut/C1.png", which is where the C1 LUT is probably requested from. The content doesn't matter, because the native decryptor can't be loaded in this environment, so 64 zero bytes do. After the click I'll poll with idle(100), at most 50 times, until selectedFilter is non-null. If it never arrives, reading selectedFilter.name on the name-check line throws a NullPointerException, so a hang can't pass silently. Beyond the name and title checks, the test should pin down that the download actually landed, by asserting that the file at selectedFilter.getResPath() exists as a regular file. This needs imports for StartApp, java.io.File and assertTrue, and the class comment should say why the CDN is involved.